The survey screen's binding exposes `anonymousText` as a plain `View`, though the layout element is a text view. Callers have to cast it before they can set its text or style, and a wrong cast only fails at runtime. The binding should expose the field with its real widget type so text operations are type-checked.

Right now `SurveyBinding` declares `anonymousText` as `View`. Its constructor takes a `View`, and `bind` fetches it with `ViewBindings.findChildViewById` and does no cast. `pollStatusText` in the same class is already typed as `TextView`, so `anonymousText` is the odd one out. Probably the binding was produced when the layout element's type wasn't recognized, and it fell back to `View`. The fix is to type the field, the constructor parameter and the local in `bind` as `TextView`, with an explicit cast on the lookup result, the same pattern `pollStatusText` uses. `TextView` is already imported for that field, so no new import is needed.

The same widening shows up in other bindings: `TileBinding.icon`, several `toolbar` fields, and `ChatBinding.commentView`. Those get their concrete types in the same pass. I won't add a cast at the call site, because that leaves every user of the binding repeating it. The null check and the `missingId` path stay as they are.

A test should inflate the survey layout and assert that `anonymousText` is a `TextView`. That would fail with a `ClassCastException` if the layout element were ever changed to a widget that is not a `TextView`. Callers that currently cast it should be checked, and the casts can be dropped.